The order code has misspelled identifiers. The local list in OrderListTask's parser is called "itms", and the same misspelling appears in the order-detail parser. There is also "sucess" in the update callback and "recevieTask" in EditOrderActivity. These should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In parseOrderList, the ArrayList<Order> that collects parsed orders is named itms. It is logged in the "items.size" debug message, filled inside the loop over the JSONArray, and returned at the end. The log text already says "items", so the variable name is just a typo. I'll rename it to items in every place it's used: the declaration, the Log.d call, the add inside the loop, and the return. Because it's a local variable, nothing outside the method depends on its name.

The same typo appears in parseDetailList in OrderDetailTask, so I'm fixing that too. I'm also renaming the sucess parameter of UpdateOrderCallback.onResult to success, and recevieTask in EditOrderActivity to receiveTask. Java parameter names don't change the method signature, but the implementers of onResult probably deserve a quick look to keep them consistent. No behavior changes, so a plain compile is enough verification. No new test is needed.